The logging and string helpers used across the app have names that are inconsistent or say little: one helper that joins three pieces into a builder has a name that hides what it does, and the tagged logging calls go by several different names. I want these helpers to have consistent, descriptive names across the codebase so log calls read uniformly, without changing any log output.

In the receipt payment callback, both the success path (result code 1) and the failure path build their log text with `OpiChHelpers.builderOf`. It takes a prefix, the `paymentMethodId` and a suffix, and returns something that is then chained with `append` for the result code, the result message and, on success, the result data. The name `builderOf` hides that it simply joins three strings. Elsewhere the tagged logger is spread over `log`, `wtf` and `wtfSpeedy`, and the result-type formatter has a long name. I am moving all of these to one naming scheme: `concatThreeStrings` for this helper, `logTagged`/`wtfTagged` for the logger, and `resultName` for the formatter. The alternative is to leave the old names as deprecated aliases, but that keeps the inconsistency that prompted this, so I rename outright.

This is a pure rename. The renamed helper must keep the same signature and still return a `StringBuilder`, or the existing `append` chains break. The log text, the "Speedy" tag and the choice between `infoTagged` and `errorTagged` stay as they are. The abort path and the `PAYED_READONLY` check that follows are untouched. Every other caller of the old helper and logger names must move too, which the compiler will catch. A test should check that the success and failure log lines are the same as before for a given result code, message and data.